The home screen registers its preference listeners through a listener class whose name no longer matches the one the project now uses, so it drifts from the rest of the code. The home screen should keep reacting to sort-order and metadata-format changes exactly as before.

Today HomeFragment builds a ListenerList of four subscriptions. Each one comes from preferences.createPreference with a PreferenceChangeHandler(this, handler, n), one per preference. The indices are 0 for homeViewSort, 1 for albumsViewSort, 2 for artistsViewSort and 3 for metadataFormatString. Changes arrive through the main looper, and the subscriptions are cleared in onDestroy. Other listener and fragment classes are being renamed in the same sweep: HomeClickListener becomes PlayerControlClickListener, and PlayerPaneFragment gives way to PlayerContainerFragment. So this call site needs to point at SortModeListener, with the same three arguments.

I could keep the old name as an alias, but two names for one listener only cause confusion, so I update the four call sites directly. I still need to confirm that SortModeListener takes (fragment, handler, index) and maps index 3 the same way. It is a little unclear that a "sort mode" listener also serves metadataFormatString. A test should check that changing each of the four preferences delivers its own index on the main looper, and that nothing is delivered after onDestroy.